Setting up a CircularRevealHelper today takes more than just the view being revealed and the delegate that draws that view's own content. Callers want to build one from those two things alone. It should start with no scrim showing, so that by default the reveal only clips the view's content and covers nothing.

The helper keeps a view, a delegate, a bitmap paint, a scrim paint and a reveal path. The existing constructor(s) presumably set these up, but nothing lets a caller pass only a view and a delegate. I am adding a two-argument constructor that does that. It assigns both fields, creates anti-aliased paints for the bitmap and the scrim, and makes a fresh Path. I set the scrim colour to Color.TRANSPARENT rather than reusing some default tint, so nothing is painted over the content until a caller chooses a colour. Both parameters are @NonNull, since every draw goes through the delegate.

I still need to check that the other constructors and the draw code set any remaining fields themselves, such as strategy and building state, or have sensible defaults. That way the new path leaves nothing uninitialised. A test should build the helper with just a view and a delegate. It should confirm that the delegate is used for drawing and that no scrim pixels show while the reveal runs.